When cached analytics events are compressed and uploaded, Chinese text such as a city name like 北京 arrives at the backend garbled. The upload should carry every field exactly as it was recorded, including non-ASCII text, so the backend's reports show the real values and not corrupted ones.

Today `compressFile` reads the cache file through an `InputStreamReader` set to GBK. It re-encodes each character as GBK into the `GZIPOutputStream`, and then reads the gz back with GBK for its console output. The cache file is written as UTF-8, so decoding it as GBK splits the multi-byte UTF-8 sequences of Chinese characters into the wrong characters. Every field with such text is corrupted before it is compressed. The fix is to use UTF-8 for the source reader, for each written character's bytes, and for the read-back reader, so all three steps agree with how the cache is written.

I could copy raw bytes into the gzip stream and skip decoding altogether. Keeping the reader keeps the change small, and the read-back still needs a charset. One thing still needs a look: writing `(char) c` one at a time splits characters outside the BMP into lone surrogates, which do not encode cleanly. I should probably also confirm that the backend decodes the upload as UTF-8. In the same pass I am fixing the `uploading` flag, which stays stuck after a failed or empty upload, and the JSON trimming in `UbAnalysisManager`. A Robolectric test should record events with city 北京, let the threshold upload run, and assert that the backend receives 北京 intact, that the cache and gz files are gone, and that the upload count is correct.